The Facebook signup test launches the signup activity directly. It never checks that the public Facebook login entry point actually reaches it. If CentralizedSocialHelper.loginFacebook() stopped starting the signup screen, or started the wrong one, the test would still pass. The test should begin from the public call and confirm that the started screen is the Facebook signup. Then a cancelled Facebook login should still report failure and finish.

Right now cancelledLoginReportsFailureAndFinishes sets up a ScareCrow host and clears the active Facebook session. It then builds FacebookSignupActivity directly with Robolectric, so the path a game takes, calling CentralizedSocialHelper.loginFacebook(), is never exercised. I want the test to enter through that call. I'll keep the host ScareCrow activity and clear its queue of started activities first, so only what loginFacebook() launches gets captured. Then I read the next started intent and assert that its component class is FacebookSignupActivity. After that I build the signup from that exact intent instead of a bare one, so any extras it carries are kept. The rest of the test, the LoginActivity for-result check and the cancel handling, stays the same. I'm renaming the test to match.

The tricky part is that loginFacebook() probably starts the activity asynchronously, maybe by posting from another thread, so the intent may not be there the moment the call returns. I'll poll getNextStartedActivity up to 100 times with a 20 ms sleep between tries, and the test method now throws Exception. If nothing ever arrives, started stays null and the test fails there, which is still a failure. It just isn't a clean assertion message.